Several generated struct classes expose their static decoding entry point under an unclear single-letter name `e` rather than the `decode` name that sibling structs such as NotificationResources and Time use. Because of this, callers in NotificationService_Internal and ServiceWorker_Internal are inconsistent and harder to read. Every struct should decode through the same conventionally named static method, and call sites should follow.

Right now NotificationService_Internal decodes nested NotificationData values with NotificationData.e(...) in three places: each element of the notifications array, plus the notification field in the non-persistent and persistent display params. Right beside these, it calls NotificationResources.decode. The e name is unclear and breaks the pattern the rest of the bindings follow. The same is true for NotificationAction, DispatchFetchEventParams and CanMakePaymentEventData. I'm renaming the static method on each struct to decode and updating every caller. I'm not adding a decode wrapper that forwards to e, because that would keep two names for one operation. The decoding logic itself stays the same: the null check and the pointer offsets don't change, and neither does the false nullability passed to readPointer.

Besides this file, the rename touches the struct classes, the ServiceWorker_Internal call sites, and probably other callers I still need to search for, since any leftover reference to e will fail to compile. I should also check that none of these classes already has a decode method that would clash. Compiling the project is the main check. A round-trip test that encodes and decodes a display-notification params message with a non-empty notifications array and actions would confirm the behavior is unchanged.